The library sync code has the same "merge the latest books and notices into the state, then save it under the state lock" sequence copied into three places: the not-modified success path, the sync failure handler, and the unsupported-schema path. Because the step is duplicated, a future edit could easily change one copy and miss the others, which would break how sync bookkeeping coexists with concurrent book and notice updates. Please consolidate it into one place so all three paths behave identically, with no change in behavior.

Right now the not-modified branch, the catch block that bumps `failures` and sets `last_error`, and the schema-unsupported branch each open `synchronized(stateLock)`, call `takeLatestBooksAndNotices(context, state)`, and then call `saveState(context, state)`. The order inside the lock matters. The state object was loaded earlier and may be stale, so its books and notices have to be refreshed from the latest stored state in the same critical section as the write. Otherwise a concurrent change to books or notices could be overwritten. Three copies of that pairing are a maintenance risk, since someone could drop the refresh or move it outside the lock in one copy.

I'll add a small private helper, `saveSyncState`, near `takeLatestBooksAndNotices` that does exactly that locked sequence, and call it from the three sites. A helper is better than folding the merge into `saveState` itself, because `saveState` is probably also used by paths that deliberately write their own books and notices, and forcing a merge there would undo those writes. The lock should still be reentrant-safe, because JVM monitors allow nested `synchronized` on the same object if a caller already holds it. Behavior should be unchanged, so a test only needs to confirm that a sync save made while books or notices change concurrently keeps the newer books and notices.